The annotations screen configures its action bar through opaque calls like r0().A(...), s(true) and x(true), which are unreadable and do not match the support library API other screens are moving to. The title and up/home navigation should be set through the standard, readable action bar methods instead.

Right now onCreate gets the action bar through r0() and calls A with itemTitle, then s(true) and x(true). From the matching calls in the other activities, I read these as setting the title, enabling display-home-as-up and enabling the home button. Nothing else in the file says so, and that is the problem: readers can't tell what the screen does. I'll switch to getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll keep the calls in the same order, title first, so behaviour stays the same. The same cleanup is going on across the other activities.

Unlike AnnotationsActivity2 and most of the others, this file has no null check around the action bar. I'm leaving that as it is. Adding a guard would be a behaviour change, not a rename, and whether a toolbar is always set up here is worth its own look. A quick check should confirm that the title shows itemTitle and that the up arrow appears and goes back.